Two tests in AudioCacheServiceTest each carry the same block of about nine lines. Each block sends the downloader's DOWNLOADED broadcast for some cache file, idles, takes the AudioCacheUpdater intent that the service started, and runs that updater by hand. The only difference between the two copies is the cache-file name. This makes the tests hard to read and means any change to the broadcast's shape has to be made in both places. The tests should read as "a download finishes for cache file X", and their behaviour and assertions should stay exactly as they are.

In two tests, downloadForAnotherCacheFileIsRecordedInThatFileByTheUpdater and the one that switches between switch_a and switch_b, the download-finished step is written out inline. Each copy builds an Intent with the action com.prinemex.lumba.FileDownloader.broadcast.DOWNLOADED. It adds the default category and puts three extras under the X prefix: AUDIO_CACHE_FILENAME, FROM_URI set to URL, and TO_PATH set to "/cache/song.mp3". It then sends this through LocalBroadcastManager, calls idle(), takes the started AudioCacheUpdater intent, and builds that service with Robolectric to call onHandleIntent directly. The two copies are identical apart from the filename extra ("other_cache" or "switch_a").

I'll pull this into one private helper in the test class that takes the cache filename and performs the whole sequence: broadcast, idle, fetch the updater intent, run the updater. I'll place it next to the other file helper so the tests read as a narrative. I keep the running of the updater inside the helper rather than only sending the broadcast, because both callers do all of it and the updater step is what the tests actually exercise. I leave the trailing idle() out of the helper. The first test calls idle() after the updater runs, but the switch test goes straight on to service.setCacheFile("switch_a"). Folding that idle in could change ordering in the switch test, which checks how an in-flight AudioCacheSaver intent interacts with the update.

The helper has to keep the exact extras and values, or the receiver's filtering on cache filename would behave differently. The started(...) helper must still see the updater intent as the next one started. In the switch test, the saver intent is taken before the helper is called, so that order is unchanged.

This is a test-only refactor. No new assertions are needed; the existing ones in both tests pin down that behaviour is the same. The FileDownloader is being tidied at the same time in a similar way: its result broadcasts are built in one place and still copy the request's extras. That keeps the broadcast shape this helper imitates consistent.